The game's scene and sprite code reaches its maths helpers (rounding, clamping, mapping, absolute value, sine and cosine) and its graphics type through the package path `c.c`, such as `c.c.d.d(...)` and the `c.c.g` type. It is unclear what that path refers to. It should be the Processing library's own classes in `processing.core`. I want every such reference in the game screen, and in the other scenes and sprites, to go through those classes directly. Drawing, timing, spawning and input must behave exactly as they do now.

The game screen leans on a class reached as `c.c.d` for almost every numeric step. `d(float)` turns positions, sizes and the autostart countdown into ints. `h` and `c` take the engine time, and `c` drives the swinging cursor. A five-argument `a` spreads the gradient on each board tile. A three-argument `a` keeps the king's drag step within one tile either way. A one-argument `a` measures how far the pointer is from the king. Reading the call sites, these are probably round, sin and cos, map, constrain and abs. In the paused fade block, the local that holds `GameEngine.instance.h` is typed as `c.c.g`. None of this names the library the project actually depends on, so anyone reading the code has to guess what `c.c.d` and `c.c.g` are.

In this project those helpers are the static methods of `processing.core.PApplet`, and the engine's graphics handle is a `PGraphics`. The fix is to import `PApplet` and `PGraphics` and call through them. The method names stay as they are (`d`, `h`, `c`, `a`), because those are the names the library exposes here, and only the owner in front of each call changes. Arguments and their order stay the same, so overload choice and results should stay the same too.

I could import `c.c.d` directly, as the sprite classes do, and write `d.d(...)`. That would keep the unclear name, and a one-letter class name is easy to misread next to locals such as `d2` or `d5` in `ChessPiece`. I could also wrap everything in a small helper class of our own. That adds a layer that does nothing except forward calls. Naming `PApplet` and `PGraphics` outright is the plainest option. The same swap applies in `TitleScreen`, `ChessPiece`, `PieceSpawner`, `Ghost` and the other places that use the old path, so the whole codebase agrees.

There are a few edge cases to watch. Some calls throw their result away, such as `PApplet.h(time)`, `PApplet.d(ppTiming)` and `PApplet.d(KingGame.tileSize * 4.0f)`. I am only changing the owner, so I leave them where they are rather than mixing a cleanup into this change. Overloads need care: `a` with one, three and five float arguments must still resolve to the same methods, and `c1 / 1.5f` must still be a float going into `d`. The fade local becomes a `PGraphics`, and its null check stays in place. That only compiles if `GameEngine.instance.h` is declared as `PGraphics` or a subtype, which still needs a look in the engine. The buffer calls such as `KingGame.buffer.P`, `d(fin)` and `C()` do not change.

Other things need checking too. Every remaining `c.c.d` and `c.c.g` reference across the project has to be found, including the files not yet touched, and the build's dependency on the Processing core jar has to be confirmed. Once nothing points at `c.c` any more, whatever provided that path can probably be dropped from the build.

Tests should lock in behaviour rather than names. The rounded header text positions should come out the same. A drag larger than a tile should still move the king by at most `KingGame.tileSize`, and the result should stay between 0 and `maxKingX`. The attacking flag should still turn on when the pointer is less than a tile from the king's centre. The reminder should still stay up only while the elapsed time is 12 or less and the player is not dragging, or the drag distance is no more than a tenth of a half tile. The tile gradient should still run from `start` to `end`. On the fade path, the result should not change whether or not the graphics handle is null.